The content migration screen's view model no longer matches the code around it, so it will not build. It still uses the old UI state field names, the old way of checking downloader errors and queued item failure, an outdated queueing call, and imports that point to the wrong packages. Its completion logic is also backwards: it declares the migration finished when an update becomes available again, and it can announce completion more than once. It should build against the current APIs, finish only once nothing is left to update, and show errors only for a failed update.

The view model currently reads and writes state fields that no longer exist. It sets `totalBytes` for the size estimate and `hasError` in three places. It checks `updateItem.showError` on the queued item, filters downloader errors by `errorEvent.contentType == DownloaderContentType.UPDATE`, and calls `queueContentForDownloadUseCase.queueUpdate(false)`. Its imports are stale too. `UpdateAvailability` is imported from `inventory.domain.model`, but it now sits beside the use case in `inventory.domain.useCase`. `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, which is not the package it lives in; the flow package is. Other classes, such as the app update service and the consent update and onboarding view models, are getting the same kind of rename in step, so I will follow the new vocabulary rather than add aliases.

The renames are mostly mechanical. `totalBytes` becomes `downloadSizeBytes`, and I will update the comment that explains the nullable cast to match. I will keep the local variable name because it really is a sum. `hasError` becomes `hasEverErrored`. That name describes what the flag already does: the null-item branch clears `error` and resets progress but leaves the flag alone, and I will keep that comment accurate. The queue call now takes a title, so I will pass `updatesQueueTitle()` from the downloader presentation package rather than making up a string here.

Failure detection on the queued item now uses the item's completion status. A failed item shows when `completionStatus == DownloadCompletionStatus.FAILED`, and in that case I will set the error and the flag but keep the last progress value, so the bar stays where the failure happened. I still need to confirm that `DownloadCompletionStatus` is imported or reachable from this package. For downloader errors, I will compare the event directly against `DownloaderServiceError.UpdateFailed`. Errors about other content are then ignored by construction. Once that lands, the `DownloaderContentType` import is probably unused and can go.

The real behaviour fix is completion. Right now the collector matches `NotDownloadedAndInstalled` with `requiresGameplayUpdated` and calls `_effects.send(MigrationComplete)` on every such emission, so a collector may get the effect several times. It also fires when an update is available again, not when the migration has finished. I want to mark completion when availability equals `NO_UPDATE_AVAILABLE`, meaning the inventory has caught up with the catalog. I could keep the one-shot effect and add a de-duplication guard, but a state flag is simpler. Setting `isComplete = true` is idempotent, so repeated emissions do no harm, and a screen that resubscribes still sees the finished state instead of missing a consumed event. The screen side must read `isComplete` in place of the effect. If the `MigrationComplete` effect then has no sender, it may be worth removing, but that needs a look at the effect type and its consumers.

There are edge cases to watch. Availability may already be `NO_UPDATE_AVAILABLE` when the screen opens, which would mark it complete at once. That is probably right, but it is worth checking against how the screen is entered. A null update item after a failure clears `error` but not `hasEverErrored`, and that stays as it is. When the metadata payload is missing, `downloadSizeBytes` is still null.

Tests should cover several things. Metadata items of 100 and 250 bytes should give a `downloadSizeBytes` of 350, and a null payload should give null. A FAILED item should set the error and `hasEverErrored` while keeping the progress. A null item should reset progress and error but keep the flag. Only `UpdateFailed` from the downloader error stream should flag an error. A queueing error should set the flag. Emitting `NO_UPDATE_AVAILABLE` should set `isComplete`, any other availability should not, and repeated emissions should leave the state stable.